Fragments still push lists into their adapters through the explicit setData(...) call rather than Kotlin property assignment. I want them to use the adapter's data property, consistently across the codebase, so adapter usage reads as idiomatic Kotlin and stays uniform.

In VodDetailAdultFragment, the picture list is fed in with setData(...) in each branch of the precedence chain: otherItem, then bannerItem, then adultItem, then vodItem. A banner contributes only picUrl1, falling back to an empty string. vodItem contributes only pic_url_h, with the same fallback. MemberPointHistoryFragment does the same with adapter.setData(...) over the selected tab. Those calls are Java-style setter calls. Since data is exposed as a property, Kotlin lets me write plain assignment, and that is what I want everywhere.

I'll replace each setData( with data = ( and keep the existing parentheses and arguments, so every branch passes exactly the same list as before. Both forms compile to the same setter, so behaviour shouldn't change. I'll still check that each receiver really exposes a settable data property, because in the adult fragment the call has no explicit receiver. A test should pin down that each branch still yields the same list in the same precedence order.